In the order history list, rows can show leftover information from other orders after scrolling. Because list rows are reused, some views keep the state the previous order gave them. A header section can stay visible, the cash-on-delivery icon can appear on non-COD orders, and payment-type icons or amounts can show on orders that have none. A history row with no COD value can also crash the list. Each row should show only what its own order contains, so that users can trust the payment and collection details they see.

The adapter's getView fills a recycled ViewHolder and sets visibility or text only on some branches. For topLayout, the inner branch hides it, but when the outer condition fails nothing touches it. A row that once showed the header keeps showing it when reused for an order that fails that condition. codIcon has the same problem: an inner else hides it, but no outer else does. In the delivered-with-COD block, codMoneyText is filled and codPayTypeIcon is set only when getcPayType() is non-empty. In the money block, moneyText and payTypeIcon are written only when getGoodPrice() and getcPayType() are present. So an order with a missing value inherits the previous row's text and icon. There is also a crash path. The condition for the COD layout calls entity.getCod().equals("1") after the status and freight checks, so a null cod throws. The later branch already guards with a null check, which suggests cod can really be null.

The basic rule for recycled views is that every view the adapter changes must be given a state on every path. I am adding an else branch where an outer condition leaves topLayout or codIcon untouched, and setting them to GONE there. In the two payment blocks I reset first: clear the text and hide the icon. Then I set the icon VISIBLE right before PayTypeHelper.setPayTypeIcon is called. I am not sure PayTypeHelper handles visibility itself, so setting it here keeps each path self-contained. The normal payment path also needs an explicit VISIBLE on payTypeIcon, because an earlier COD row may have hidden it. For the null crash I switch to "1".equals(entity.getCod()). That is the shortest fix and matches the intent of the guarded check further down.

I could instead reset the whole holder at the top of getView. But the adapter sets many views, and a broad reset risks clashing with branches I haven't read closely. Local resets next to each conditional are easier to check. getStatus() and getFreightType() are still dereferenced directly. I'm leaving them as they are, but their nullability deserves a look.

A test should bind a row with full COD and payment data and then rebind the same holder with an order that lacks cod, cPayType and goodPrice. It should then assert that topLayout, codIcon, codPayTypeIcon and payTypeIcon are GONE, that the money texts are empty, and that a null cod with status "3" and freight type "2" does not throw.